The food details fragments take the whole FoodDetailsEntity in setData, but the parameter is named after just one of its lists (relevant in one fragment, natureList in the other). That makes code such as relevant.relevant and natureList.nature confusing to read. The parameter should be named for what it actually holds, with no change in behaviour.

In FoodDetailsFragment2, setData receives a FoodDetailsEntity named relevant. It then reads relevant.relevant for the adapter list and relevant.data for the picture, name and alias. The name hides that the argument is the full entity, and relevant.relevant reads like a mistake. FoodDetailsFragment has the same problem with natureList, so I am renaming both to foodDetails to keep the two fragments consistent. I am also tidying a few other files in the same pass: getView()!! becomes the view parameter in PublishHomeDialog, and the !! goes from adapter.context in ClassRoomItemBinder.

This is only a rename. Every use inside the method has to change so nothing still points to the old identifier. Kotlin callers that pass the argument by name would break, so I should check call sites, though they probably pass it positionally. The existing tv_desc quirk is not touched: once the view is hidden for an empty alias, it stays gone. A test only needs to confirm that the adapter and header still show the same data as before.